Tapping an article's reaction count should open a "who reacted" dialog listing each fan who reacted once, with their name and reaction icon, and tabs that narrow the list. Today the reaction row binding does not line up with the base binding it extends: it writes to view and variable names that the row's layout base class probably no longer declares. As a result, rows cannot bind names or icons. Rows should show the reacting fan's name and icon again so the dialog is usable and can be tested end to end.

ReactionItemBinding extends AssetReactionsBinding, but it refers to `iconView`, `countView` and a `reactions` field. The base class probably exposes the row's image view as `likeIcon`, its text view as `textView`, and the bound variable as `mAssetReactions`, following the layout ids and variable name. So the subclass is out of step with its parent. It either fails to build or writes to names that are not the row's real views. The sibling squad binding has the same kind of drift, with generic `title`/`title1`/`title2` names instead of the layout's `staffName`, `roleName` and `photo`. That suggests the base bindings are the source of truth and the subclasses should follow them.

I will align the subclass to the base names rather than rename the base class or the layout. Other code, such as the dialog and tests, probably reaches the views through the base type, so its names must stay. The logic itself does not change. `setReactions` still stores the model and sets dirty bit 0x1. `executeBindings` reads the stored model into a local, derives the four visibilities, loads `imageUrl` into the icon, and sets the name text. A null model still yields a null name passed to the text adapter, and a null URL passed to `loadImage`. I need to make sure those paths stay tolerant of nulls. I will also update the comment naming the text view.

A test should open an article, have two fans react with different reaction ids, and tap `countText`. It should then check that the dialog appears and that each fan shows up once, with the name read from the row binding's `textView`. Ideally, switching tabs should narrow the list to the matching reaction.